OpenFileAction no longer builds against the updated resources and logging library, which now exposes a new properties accessor and a new way to report exceptions. Opening a saved survey must still apply the file's locale and stored properties. The file's values should combine with the current ones, so per-user settings kept by the resources model are not thrown away.

The action reads resources.getPropertiesModel() in its constructor to load labels and listen for changes. In actionPerformed it deserializes a SurveyModel, applies its locale and replaces the properties through setProperties(m.getProperties()). Failures go to Logging.getLogger().log(ee). The resources model now offers getProperties(), and other callers report errors with Logging.getInstance().handleException(...). So this class has to move to both calls, as SurveyVisualizer, DataHelper and SSA2TXT do.

For the file's properties I use merge rather than a wholesale replace. ResourceBundleResourcesModel fills one PropertiesModel from the bundle and then the saved user settings, so a replace would probably discard those. Merging lays the survey's values over what is already there. I keep the null check on m.getProperties() and the locale handling as they are. A test should open a survey file whose properties are a subset and check two things. The file's keys must take effect while other existing values stay. A broken file should be reported through the logging instance rather than crash.